The TTS foreground service does all of its real work in anonymous blocks posted to its handler thread: setting up the engine and media session, showing the playing notification, pause, resume, stop, and releasing resources on destroy. None of these units has a name. That makes them hard to test one at a time, hard to call directly against a service instance, and hard to spot in traces. Each block should become a named operation that can be run on its own. What happens, on which thread and in what order must not change.

Today onCreate posts a lambda that calls initTTSEngine and initMediaSession. onStartCommand posts a different lambda for each action. ACTION_START_TTS sets STATE_PLAYING and replaces the placeholder notification. ACTION_PAUSE_TTS pauses reading and sets STATE_PAUSED. ACTION_RESUME_TTS calls processReadingQueue and sets STATE_PLAYING, but only if requestAudioFocus returns true. ACTION_STOP_TTS sets STATE_STOPPED and calls stopService. A null or unknown action is logged and then just calls stopService. onDestroy posts a release lambda that stops and shuts down ttsEngine and releases mediaSession. Each of those steps is guarded by an isInitialized check. Because the blocks are anonymous, the only way to exercise one is to drive the service through its lifecycle and drain the handler.

I'll move each block body into a named function in the companion object. Each one takes the service as a parameter and is marked @JvmStatic so Java callers can reach it. The names will be initServices, showPlayingNotification, pausePlayback, resumePlayback, stopPlayback, releaseResources and stopServiceNow. A companion function can reach the private members and lateinit properties of its enclosing class, so the bodies can move across unchanged. That includes the service::ttsEngine.isInitialized checks.

The call sites will still post to serviceHandler. The difference is that they post a TtsServiceRunnable built from the service and an integer action code, instead of a lambda. The codes are 0 for release, 1 for init, 2 for the playing notification, 3 pause, 4 resume, 5 stop and 6 for the fallback stop. That runnable class still has to be written, and its mapping from code to function must match these numbers exactly. A mismatch would quietly run the wrong block, so this is the part to check most carefully. I could instead keep the lambdas and just have them call the named functions. That would give testable units too. But the fragment is being moved to the same style of named action objects, and I want the service to follow that pattern.

Order and threading stay as they are. Every block is still posted to the same handler from the same place in the lifecycle. Initialization is therefore still queued before anything onStartCommand posts. The release in onDestroy is still queued behind everything posted earlier. The direct stopService call in onDestroy still runs at once on the calling thread, ahead of the posted release. I'm not changing that ordering here. The comment describing it should stay accurate.

Edge cases need to carry over exactly. Release has to keep both isInitialized guards, because onDestroy can come before the init block has run. Resume must do nothing at all when focus is refused, with no state change and no queue processing. The fallback path must keep its log line on the calling thread and post only the stop. The comments on the lambdas about focus and about skipping uncreated resources move onto the named functions so they aren't lost.

Tests should call each companion function directly on a service instance. releaseResources on a service whose init never ran must not throw. resumePlayback with focus denied must leave the playback state unchanged. showPlayingNotification must set STATE_PLAYING and post a notification under NOTIFICATION_ID. Separately, a test should check that each action code given to the runnable reaches the intended function, and that each intent action posts the right code.